The road-edit screen's "too close to an existing point" check names its marker loop variable `view`. That name probably collides with a `view` already in scope in the enclosing click handler, which can keep the screen from compiling or make it unclear which view is meant.

When a point is added, the loop walks `markerMap`, builds a `LatLng` from `currentLocation`, and shows a toast naming the marker's sequence via `getSequence()` if the distance is at most 2. The loop variable is called `view`. This code probably sits inside an `onClick(View view)`-style callback. In Java a local cannot redeclare a method parameter, so the name would fail to compile. Even where it does compile, the toast reads as if it uses the clicked widget.

The simplest fix is to rename the loop variable to `markerView` and use that name in the toast message. I prefer this to renaming the enclosing parameter because the change stays inside the loop and the listener's signature is left alone. Behaviour does not change. I should still look separately at `dis`, which is left at 0 here. A check that the activity compiles is enough to confirm the fix.